The bottom-bar status component no longer builds against the current guidance framework. The bottom-bar and continue-view view models, the status data class, the behaviour-rule dispatcher, the API-center call, the base component's view and context accessors, and the result object have all changed names or signatures. The component needs to be brought in line with them. Its behaviour must stay the same: showing and hiding the status view, locking bottom-bar scrolling, toggling the continue view, reporting "continue", and answering its component API requests. Until then the guidance page cannot be assembled.

Today the component talks to several collaborators by their old names. It imports RGBottomStatusData, BottomBarVM and ContinueViewVM from the pronavi data packages. It calls setForbidScroll and updateContinueViewVisible on those view models, and BehaviorRuleManager.dispatch for the multi-route "continue" event. It reaches the quit-navi component with target(...).api(7006).send(). It reads its own view through getView() and its context through mUiContext. It answers API 10103 by putting the status view into the result under the key "resultA". None of these match the framework any more, so the file fails to compile. The logic around them is not the problem.

The cause is the surrounding rename. The data class is now BottomStatusData, and the view models are RGNewBottomBarVM and RGNewContinueViewVM. The view-model methods are now forbidScroll and updateContinueViewVisibleModel. The dispatcher method is dispatchEvent, and the API-center builder ends in call(). The base component exposes getContentView() and mContext. The result is filled with setData rather than a keyed put.

I could rename every use of the view-model and data types inside the class. Instead I'll use aliased imports: `RGNewBottomBarVM as BottomBarVM`, `RGNewContinueViewVM as ContinueViewVM`, `BottomStatusData as RGBottomStatusData`. That leaves the body's class references, including the getViewModel(...::class.java) lookups, unchanged. It keeps the edit small and matches how the sibling quit-navi and multi-route tab components are being adapted. Method names have no such shortcut, so those calls get renamed one by one. Scroll locking and continue-view visibility keep the same boolean arguments in both onShowStatusView and onHideStatusView. The 7006 notification to "RGNewQuitNaviComponent" keeps its target and id.

The result change for 10103 needs the most care. Callers that fetched the view by the "resultA" key will now have to read it as the result's data instead. I still need to look at every caller of 10103 and update the ones that read the key. The 10104 branch already returns its value through Result.obtain().setData(this), so the new form is consistent with it. The lazy creation in getBottomStatusBarView keeps its behaviour. The view is built once and reused, so later root groups are ignored. A missing or wrong-typed "root_view_group" still throws as the existing comment describes. The constructor argument for RGBottomBarStatusView simply becomes mContext. In initLiveData the observers on the top-bar state and the status-view visibility model move to mContext.getViewModel. They stay bound to this component's lifecycle.

For 10101 and 10102, getContentView() takes the place of getView(), and the visibility values are unchanged (VISIBLE and GONE). I should probably confirm that the content view is always set by the time these APIs arrive. The old code made the same assumption about getView(). Beyond this file, other components are being moved to the same names in the same pass. The rest of the tree, the status view and its callers, also still needs a look for leftover old names.

A test should pin down the following behaviour. Showing the status view sends 7006 to the quit-navi component, forbids bottom-bar scrolling and hides the continue view. Hiding it re-enables scrolling and shows the continue view. The "continue" action still reports to AbTestModel for group types 1 and 2 and dispatches the multi-route continue event. APIs 10101 and 10102 toggle the content view's visibility. API 10103 returns the same status view as its data on repeated calls, and API 10104 returns the component itself.